The user profile screen sits in the old package as GerenyeActivity. That name is unclear, and it stands apart from the profile code already moved under com.bralefen. Move and rename the screen so it is easy to find. Every place that opens a profile must keep working: search results, notifications, the live-finish page and the follow list.

Today SearchUserViewHolder imports com.ixvavan.kuaiya.profile.ta.GerenyeActivity. Its user-row click handler calls GerenyeActivity.launch(context, uid, "", 0) and then sends the search click statistic. The activity class is being moved to com.bralefen.profile.ta and renamed PersonalActivity. Its static launch and launchForResult helpers keep the same signatures, so this file only needs its import and the call site updated. The arguments stay the same, and so does the order of the sendSearchClickRequest call after it. The other option would be to keep a thin GerenyeActivity shim in the old package, but that leaves two names for one screen, so I will update callers directly.

Many other callers need the same treatment: SearchResultAdapter, SecretaryListAdapter, LiveFinishActivity and ListAdapterFocusForNotification. GerenyeFromVideoDetailActivity also extends the class, so it now extends PersonalActivity through a cross-package import. The moved class needs imports for the helpers that stay in the old package. The manifest entry for the activity probably needs a look too. To check the change, a build confirms no references are left behind. A quick check that tapping a search user row opens the profile covers the runtime side.